The version-check request still builds its endpoint through the old URL helper in the comm api package. The other account presenters and the push binder are moving to the shared URL configuration. The update check should follow them, so there is one place that decides where requests go and the old helper can be retired.

Right now checkAppVersion builds its URL by taking UrlManager.getBaseUrl() and appending "android/checkAppVersion". It then posts an empty map through JsonPostRequest. The logout, password, profile and cancel-account presenters use UrlManager.buildUrl for the same job, and PushBinder goes through ApiUrls.getUrl. All of these move to UrlConfig in com.dorraria.comm.config. This file has to follow, or it keeps a dependency on the old class.

I keep the call as getBaseUrl() plus the path, and only swap UrlConfig in for UrlManager. The others call buildUrl, and switching to that would be tidier. But I haven't checked that buildUrl joins the base and path exactly the way plain concatenation does, so I'd rather not change the final URL in a move meant only to relocate code. I still need to confirm that UrlConfig exposes getBaseUrl with the same trailing-slash behavior. A test should pin that the resolved update-check URL is unchanged.